When the app comes back from the background, the session timeout fires almost immediately. Even a brief switch to another app triggers the background-timeout handling. The intended timeout is 420 seconds, and users should only be timed out after being away that long.

When a screen resumes and InnmallApp.IS_FOREGROUND is false, the code compares System.currentTimeMillis() minus the stamped backgroundTime against 420L. A backgroundTime of 0 means it was never stamped, so the check skips it. Both sides of the subtraction are in milliseconds, but 420 reads as seconds. The threshold is really 420 ms. Almost any trip to the background passes it, and doTimeoutWhenBackground runs.

I will keep the existing milliseconds clock. I will express the bound as 420L * 1000 so the seconds value stays visible, and note the 420 s in the comment. The long literal keeps the multiplication in long arithmetic. The >= comparison and the zero-guard stay as they are. Other places that compare against backgroundTime probably have the same unit slip and still need a look. A test should show that a gap just under 420000 ms does not time out, a gap of exactly 420000 ms does, and a backgroundTime of 0 never does.